The income detail screen works, but its view fields are named against what they do. After a successful load the screen reveals a field called `errorView`, and on a network error it reveals `contentView`. The doc comments on `onLoadEnd` and `onNetworkError` repeat that mix-up. Several text fields also carry names that don't match the figure they display. Tests that read these fields end up asserting that the "error" view is visible on success, which is confusing to read and easy to get wrong. The fields and comments should describe the real role of each view, with no change to what users see.

Right now `loadingView` is bound to `layout_finance_loading`, `contentView` to `component_footer`, and `errorView` to `layout_finance_neterr`. `onLoadEnd` hides loading and `contentView` and shows `errorView`. Its comment says "Shows only the error layout." `onNetworkError` does the opposite: it shows `contentView`, the footer, and its comment calls that "the content." The share button anchors its popup on `errorView`. So the panel that appears after a good load is called the error view, and the retry footer is called the content. The behaviour is correct. Only the names and comments are inverted.

The fix I want is to swap which field holds which view, so that the view shown by `onLoadEnd` is `contentView` and the footer shown by `onNetworkError` is `errorView`. The visibility calls and comments then read naturally. The share popup keeps the same anchor view, which is now reached through `contentView`. Its comment should say `contentView` supplies the window token. I could instead swap the visibility calls inside `onLoadEnd` and `onNetworkError` and leave the bindings alone, but that would change what users see on screen. The goal is to rename, not to change behaviour. So I keep every `findViewById` target and every visibility state per callback exactly as it is, and move only the field names.

The text fields have the same problem in a milder form. Names like `settledView`, `todayView`, `monthView`, `withdrawableView`, `frozenView`, `rewardView`, `bonusView` and `titleView` don't line up with the buttons on the screen (`button_finance_lget`, `button_finance_dget`, `button_finance_active` and so on). I plan to name them after those actions: `lgetView` for today, `rgetView` for month, `dgetView` for available, `vgetView` for frozen, `shareView` for count, `zgetView` for get, `zcgetView` for result, `inviteView` for title, and `activeView` for count2. The banner money becomes `balanceView` and `text_finance_applied` becomes `totalView`. `pendingView` stays on `text_finance_balance`. Each `FieldsView` setter keeps writing to the same underlying view under its new field name. The setter names themselves (`setSubtitle`, `setTime`, `setRegion`…) are odd, but they belong to the interface, so I leave them alone here.

The main hazard is reuse of old names. `balanceView`, `totalView` and `inviteView` all survive but now point at different views than before. Anything outside this class that reads those fields will still compile and silently check the wrong figure. I need to search the project for every use of these fields. Tests are the likely users, since the fields are package-visible.

The invite test is one known case. It waits for `errorView` to become visible and then asserts on `totalView`, `settledView`, `monthView` and `balanceView`. It needs to wait on `contentView` instead. Its assertions also need remapping by underlying view: banner money to `balanceView`, applied to `totalView`, month to `rgetView`, count2 to `activeView`. The expected strings stay the same, because the rendered text is unchanged.

What the tests should pin down is that nothing visible moves. After a successful load, `contentView` is visible and the banner, applied, month and count2 texts still show the same values. After a network failure, `errorView` (the footer) is the visible one. Any other test touching the removed names needs the same by-view remapping rather than a by-name substitution.